In ListObserver's onChanged switch, the local variables are named it1, it2, it3, it4. This makes the case that shows the installation-failed sheet for FaceDetailBand5, and the default case that feeds a WatchFaceAdapter, hard to read and review. I want these locals to have names that say what they hold: the activity, the failure flag, the inflated view, the retry button, the adapter and the item list. Behaviour must not change. Sibling observers are getting the same cleanup, so the code should read consistently.

Right now case 0 casts target to FaceDetailBand5 and the emitted value to Boolean. When that Boolean is true, it inflates installation_failed_layout with a null parent and finds the tryAgain MaterialButton. It attaches a ClickListener with id 0, then builds, configures and shows a DialogSheet. Last, it stores the sheet in installationFailedDialog. The default case casts target to WatchFaceAdapter and passes the emitted List to replaceItems. None of that logic is wrong. The only problem is that the numbered it-names hide what each value is.

I'll rename the locals by role: activity, failed, view, tryAgain, adapter, items. Three of these, failed, view and tryAgain, match the names used in InstallationObserver's Band 7 branch, so the observers read alike. I'm deliberately keeping everything else the same: the statement order, the casts, the unboxing of the Boolean (a null emission still throws), and the fact that the dialog is assigned to installationFailedDialog after it is shown. The existing comment says ClickListener case 0 throws if installationFailedDialog is null, so that assignment must stay. Each true emission still builds a new sheet and overwrites the earlier reference. I'm not restructuring the switch or adding null handling, because that would change behaviour. No other file needs changes for this, since the names are local. The check is simple: the code compiles, and the existing behaviour still holds. A true emission shows the sheet and sets installationFailedDialog, a false emission does nothing, and a list emission replaces the adapter's items.